In MainTabActivity, parameters such as the boolean `b` in getTintColor and setProgressVisible do not say what they mean. loadQuestionLibrary also routes a view id through a throwaway local. Readers have to guess intent, so the code should name things clearly without changing behaviour.

getTintColor takes a boolean named `b` and returns R.color.wgnoeblpfpet when it is true and R.color.dkbwfxdzessq otherwise. The comment above it only says "the flag", which leaves the meaning open. A tint chosen by a boolean in a tab activity is probably a selected/unselected state, so I rename it `selected`. setProgressVisible(boolean b) has an empty body, and its parameter reads naturally as `visible`. loadQuestionLibrary stores R.id.e_bottom_select_bar_layout_message_count in a local `n` only to pass it to findViewById. I inline it, since the local adds nothing.

These are pure renames and an inline. Overrides match on signature, not parameter names, so callers and the superclass need no changes. The colour resource names stay as they are because renaming resources would reach other files. There is no behaviour to test beyond confirming that it still compiles and the same view and colours come back.